The vacation screen's header setup parses the stored START and STOP dates (kept as "m,d,yy") with two near-identical inline blocks, even though the class already has a helper that shows a stored value of that form in a text view. The tab-based vacation view has the same duplication. Three copies of the same rule (year 0 means the current year, otherwise add 2000) can drift apart. The header should display the dates exactly as it does now, but with the rule written once, and the explanation of the format kept next to that single copy.

Right now the header code reads START, splits it on commas, and if there are at least three parts parses month, day and year with Integer.parseInt. A year of 0 becomes the current calendar year, and any other year gets 2000 added. It then writes getFormatDate(yyyy, mm, dd) into startDate. STOP gets a second copy of the same block for stopDate. Further down there is already a private showStoredDate(TextView, String) that splits the value the same way, and its comment says it works "as initHeader does". So the logic exists three times, and only the inline copy carries the comment that explains the format.

I'll replace both inline blocks with calls to showStoredDate, passing the view and systemEntity.getParamString for START or STOP. Before I do that, I still need to read the full helper body to confirm it matches the inline code: the year-0 rule, the +2000 offset, the three-part guard, and setText with getFormatDate. I'm not writing a new shared utility. The helper is already private to this class, and TabVacationView has its own copy with its own getFormatDate, so pulling them together is a separate question. The explanatory comment moves onto the helper, so the format and its example ("3,15,25" becomes "03/15/2025") are documented where the parsing happens. I'll do the same in TabVacationView, where the moved comment also notes that a non-numeric part throws NumberFormatException.

Behaviour should stay the same in these cases. Fewer than three parts leaves the view untouched. Whitespace around parts is trimmed. A non-numeric part still throws. Once the inline blocks are gone, I should check whether any Calendar import becomes unused. A test should pin down that "3,15,25" shows "03/15/2025", that year 0 shows the current year, and that a two-part value leaves the text unchanged.